The SSO endpoint can only log users in through SAML IdPs. If the chosen IdP is configured for OpenID Connect or plain OAuth 2, the user gets a "not implemented" error saying the login is not available, even though those IdPs can be configured. There is also no way to make a logged-in user authenticate again at their IdP as an extra check for a sensitive step. I want OIDC and OAuth 2 logins to start from the same endpoint as SAML. I also want an additional-authentication flow, reached by passing `additional` and a tracker id, that confirms the session's own user again.

Today the servlet routes a request in one of three ways. A `SAMLResponse` goes to `takeResponse`, a `ssoservlettoken` goes to `loginByToken`, and everything else goes to `initiate`. `initiate` resolves the IdP through the configured selection: the given id, the default, a request header, the selection page or the e-mail page. If the IdP is not a `SamlRunningIdPConfiguration`, it answers `SC_NOT_IMPLEMENTED` with "The login with … is not available". So OIDC and OAuth 2 IdPs pass selection and then stop. Nothing on this endpoint asks an existing session to authenticate again.

For the login, I branch in `initiate` before the SAML check. When the IdP is an `OAuth2RunningIdpConfiguration`, I create a tracker and copy the protocol type, selection method and redirect target onto it. I then hand off to `OidcSpecificHelpers.initiateLogin` or `OAuth2SpecificHelpers.initiateLogin`. OIDC is a subtype of the OAuth 2 configuration, so I test for it first, and only OIDC gets the `email` parameter, probably as a login hint. The answers to these requests go to the `/samlsso/oidc` and `/samlsso/oauth2` servlets, not back here. I keep the existing not-implemented error for any other non-SAML protocol, and the class javadoc has to mention both the new redirect endpoints and the additional flow.

The additional authentication becomes a fourth dispatch case, checked after the token case: `?additional&tracker=<id>`. The tracker must already exist and be `NEW`. If it is missing or in any other state, I answer 404 rather than reuse a tracker that has already moved on. The IdP is not taken from the request. It comes from the session's `identityProvider` attribute, and that IdP must have `isEnableAdditionalAuthentication()` set, otherwise the tracker fails with a message. OIDC restarts with the overload that forces a fresh login (`prompt=login`). SAML sends an AuthnRequest with ForceAuthn through `samlWrapper.sendAuthnRequest`. Plain OAuth 2 has no standard way to force a new authentication, so that case fails the tracker with an explicit message instead of pretending to succeed.

For SAML, the IdP's answer comes back as an ordinary `SAMLResponse` on the ACS. I need to tell it apart from a login without adding state, and the tracker already stores the selection method. So I mark additional-authentication trackers with a private `ADDITIONAL_AUTHENTICATION` selection method. In `takeResponse`, once the issuer is confirmed as a SAML IdP, I divert those responses. A reauthentication must never log anyone in or switch users, so it cannot go through `processResponse` and the login handler. Instead I call `validateResponse` directly against the stored request id and the response-id store, so replay protection still applies. Then I compare the result with the session: the session's `samlNameID` must be present and equal to the returned name id, and the session's `identityProvider` must be this IdP. A missing session or any mismatch throws `SamlAuthenticationException`, which takes the existing failure path. On success the tracker becomes `REAUTHENTICATED`, and the result page comes from `AbstractLoginHandler.showAdditionalAuthenticationResult`. That needs a cast of the injected `loginHandler`, so I still need to check that the bound handler really is an `AbstractLoginHandler`.

Some pieces are not in this file: the OIDC and OAuth 2 redirect servlets, the helper classes with both `initiateLogin` forms, the tracker's `REAUTHENTICATED` status, and the handler method. The OIDC servlet probably also needs to recognise an additional-authentication tracker and apply the same session-user check. That is worth confirming.

Tests should run against a mock OAuth 2 server with a browser that keeps cookies and follows form posts. They should cover an OIDC login, an OAuth 2 login and a successful additional authentication. They should also cover the refusals: an unknown or non-`NEW` tracker gets 404, a session from an IdP without the feature fails, an OAuth 2 session is refused, and a SAML reauthentication that returns a different name id is rejected without changing the logged-in user.